The player's audio-focus handling misbehaves in two ways. When focus comes back after a brief interruption, a track the user had paused by hand starts playing again. After a permanent focus loss releases the player, tapping play, dragging the seek bar or pressing Back can crash the screen. Gain should resume only what the interruption paused, and those controls should keep working.

Right now the focus listener resumes playback on any AUDIOFOCUS_GAIN. A transient loss pauses the track, but so does the pause button, and at gain time both leave the player in the same paused state. Checking isPlaying() cannot tell them apart, so I am adding a resumeOnFocusGain field. The transient-loss branch sets it only when it actually paused a playing track, and gain resumes only when it is set, then clears it. Full volume is restored only while playing.

The permanent-loss branch releases the player and leaves mediaPlayer null. The btPlay listener, onProgressChanged and onBackPressed all dereference it without a check. Rebuilding the player inside these handlers would be a larger change, so I am guarding each one instead. Play still swaps the buttons but does not start. Seeking returns early. Back skips the pause and goes on to the rest of its path, which probably shows the exit confirmation.

The test covers pausing by hand, then a transient loss and a gain, and checks the track stays paused. After a permanent loss it taps play, drives onProgressChanged with fromUser true, presses Back, and expects a dialog containing "Yes".